Some local variable names in ProvisionerConnection do not say what they hold. The variable holding the upper bound on OOB data length is named like a permission flag and sits next to a properly named minimum. The loop variable used in the duplicate-UUID check has a generic name. This is a readability cleanup with no change in behaviour: each name should state its role.

When the OOB requirements task runs, it starts from defaults: all auth methods, output and input actions allowed, and data size between 1 and 8. If a provisionerOOB is set, it overrides those values, including minLengthOfOOBData and maxLengthOfOOBData. It then hands everything to oobAdapter.setOOBRequirements. The maximum is called oobDataSizeAllowed. The name reads like a flag or an allowed set, and it does not pair with oobDataSizeMin. I am renaming it to oobDataSizeMax so the pair reads min/max at the point where it is declared, at the override, and at the call. I am keeping the argument order exactly as it is. The value still goes in the max position, and swapping anything here would quietly change the requirements. In the node-existence check, the loop over subnet.getNodes() uses a variable called element. Renaming it to existingNode makes the comparison with provisionerData.getUuid() read as what it is: a search for a node that already exists. Arrays.equals and the NODE_EXIST_IN_DATABASE early return stay untouched.

These are local renames only, so nothing outside the method depends on them. Related files get the same kind of cleanup, such as getState's parameter and the JSON object in createNetKey. Any existing tests should pass unchanged. If a test is worth pinning down, it should check two things: that a configured maxLengthOfOOBData reaches setOOBRequirements as the max argument, and that a matching UUID still ends the run with NODE_EXIST_IN_DATABASE.